The search hotel adapter still looks up its user-facing strings through the ResourceIds2 indirection, i.e. the night count, the suggestion titles and the bookings header. Other screens are moving to the app's generated string resources. This adapter should read its strings straight from the app's own string resources so it follows the same lookup as the rest of the code and the old alias can eventually go away.

Today SearchHotelAdapter formats text with context.getString and passes it ids from ResourceIds2. The lookups are nightCount in createBookingItem, suggestsTitle and suggestsTitleWithDestination for the suggestion header, and bookingsTitle for the bookings section. The wider effort swaps these for the generated R.string ids from com.telretec.triple.R. In several places that is done by importing R and referencing R.string directly. A couple of click listeners instead alias R.string as ResourceIds2 at the import. For this adapter I'd rather write R.string explicitly. There are only four call sites, and an alias keeps the old name alive and hides where the id really comes from.

This only holds if each name, including the case of each name, exists as a string resource: nightCount, suggestsTitle, suggestsTitleWithDestination and bookingsTitle. Their format placeholders also have to match the arguments. nightCount receives the days between check-in and check-out, and suggestsTitleWithDestination receives the destination name or an empty string. The branching on hasMultipleGeotags stays as it is, and so do the date formatting and the bookings loop. I'm not touching the existing imports, so whether a ResourceIds2 import remains here is worth a look. A useful test is to render a booking item and the query headers under a known locale. It should check that the nights text and both title variants come out with the arguments substituted.